On the medical record edit screen, picking today's date can be rejected with "时间不能大于今天" when the record keeps a time of day later than the moment the screen opened. Only dates after today should be refused. Also, once the record's image is cleared, the old picture stays visible behind the add icon.

Right now inputCheck compares the full calendar instant against now, the snapshot taken when the screen opens. Because calendar carries a time of day as well as a date, any record whose kept time falls later than the opening moment counts as "after now" even when the date is today, and the user gets the future-date toast. The rule is meant to be about days, so I compare both values formatted with TimeUtil.long2String("yyyyMMdd", ...). Fixed-width year-month-day strings order the same way the dates do, so a plain string comparison works and I avoid zeroing fields on a copy of calendar. Tomorrow is still rejected, and today is accepted at any time of day. I also update the comment on now to say the comparison is by day.

In the branch where the image data is empty, the code shows ivAdd and hides btnDelete but never clears ivImage. A previously loaded bitmap therefore lingers on screen. I set its drawable to null there.

Tests should pin down three cases: today with a late time passes, tomorrow fails, and clearing the image leaves ivImage empty.